The SMS verification-code capture in FeePayTest is inline and bound to one patient: it redirects System.out, presses send-code, and matches "SMS to 王五: …". A sign-in payment test for appointments is being added and needs the same capture for other patients. It should not copy the code or depend on one name. The alipay success check is also brittle. It assumes the success broadcast is the first intent sent, which breaks as soon as other broadcasts come first. Both checks should hold regardless of the patient or the order of broadcasts.

Right now the wrong-then-right code test in FeePayTest swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream. It clicks btn_send_code and waits for the activity to load, then restores the console in a finally block. Finally it regexes the captured text for "SMS to 王五: (\d{6})". The new SignPayTest also walks through a code dialog, but for different patients, so that hard-coded name would not match there. I'm moving the capture into HospitalBase as a static sendSmsCode(Dialog, Activity) that returns the six digits. The name part of the pattern loosens to ".*". It's a small helper next to waitForLoad and waitForToast, which is where shared test plumbing already lives. FeePayTest then calls it and uses the returned String directly instead of code.group(1). Its unused stream and regex imports go, and HospitalBase gains them plus Dialog.

The loosened regex could in principle match another patient's SMS. But the capture only covers one click and one load wait, so I'm comfortable with that. The helper keeps the assertTrue on find(), so a missing SMS still fails clearly, and the finally block still restores System.out even if the wait throws.

The alipay assertion currently reads getBroadcastIntents().get(0). Other flows, such as the sign-in payment, may send their own broadcasts first, so I'll check that any recorded intent has the action "com.dallavan.hospital.pub.pay.alipay.success". That also avoids the index error when none was sent. The tests should pin down the same behaviour as before: toast "验证码错误" on a wrong code, "支付成功" on the captured one, and the success broadcast present.